The start-up test checks only that the home tab is selected. It never checks which tabs the bottom bar actually shows. The bar should show 首页, 发现, 社区, 消息 and 我的, in that order. The work-table tab 工作台 should appear in 我的's place only when a shop's user opens the work table. If nothing pins this, a tab that goes missing or leaks into the bar goes unnoticed at start-up.

Right now the start-up test takes the launched MainActivity and checks two things: that the first fragment from getSupportFragmentManager is a HomeFragment, and that rb_home is checked. Nothing in it looks at the other buttons in the bar. MineTest is now getting checks that rb_work becomes visible and rb_mine becomes GONE once the work-table entry is tapped. That makes it probable the radiogroup holds both buttons and hides one of them. So a plain count of the children would be wrong here, and reading rb_work's text would say nothing about what the user sees.

I'll write a small helper that walks the children of R.id.radiogroup and keeps the text of each RadioButton whose visibility is View.VISIBLE. The test then compares that list, order included, against the five expected labels. Cast each shown child to RadioButton and don't assume a fixed index, so a later reordering fails loudly. The assertion covers the default, signed-out start only. Switching to the work table is MineTest's job.